The small DC plate prosthesis spec refers to its plate length and plate type fields by bare numeric IDs (10024 and 10020). This happens both in its string description and in the codec that lists the available plate lengths. Anyone reading the class has to know what those numbers mean, and if an ID ever changes, every copy must be found by hand. The class should refer to these fields by their meaning, the same way other code does, without changing how it behaves.

Right now toString builds its text from getFieldDisplay and getFieldMeasureAsFloat, called with the literal 10024 for the plate length and 10020 for the plate type. The codec builder registers eight length entries, "2 Hole" through "16 Hole", each against the same literal 10024. Nothing is broken. But the numbers carry no meaning, and the length ID is repeated ten times in this class alone, so a typo in any one of them would quietly put a length entry under the wrong field.

I want to use the named IDs, PLATE_LENGTH_ID and PLATE_TYPE_ID, in place of the literals. I expect them to be available to this class already, probably from PlateProsthesisSpec, because no other file needs to change. Before I swap anything, I still need to check that they resolve to exactly 10024 and 10020. If one held a different value, the codec would register the length entries under another field and toString would print the wrong data. I'll make the swap by hand in toString and in each addEntry call. I won't add a loop to generate the hole counts: that would be a second, unrelated change, and the explicit list of labels is easy to read.

Behaviour should stay exactly the same. The labels, their order, and the format of the toString text all stay as they are. A test should pin that down. It should check that the codec built here still maps the length field to the same eight labels in the same order. It should also check that toString on a populated spec still gives the same LenID, mm and Type text for both fields.